The daily counters for active days, invite rewards, gifts sent and gifts asked for do not start over on a new day. If yesterday's count was, say, 5, the first increment today leaves 6 instead of 1. The stale total is carried into the new day, so per-day limits on rewards and gifts trip too early and the daily-activity figure is inflated. The first increment of a new day should count from zero for the signed-in player (and, for gifts, for that friend). Counts from earlier in the same day should still add up as before.

Each of incDAUCount, incInviteRewardCount, incSendGiftCount and incAskGiftCount makes two writes. The first saves the date key (DAUDate_, InviteRewardDate_, SendGiftDate_ or AskGiftDate_, plus the open id and, for gifts, the friend's openid) with today's value. The second saves the count key, computed as the matching getter plus one. The getters probably compare the stored date with today and return 0 when the date is stale. That is how a new day is meant to reset. Because the date is refreshed before the getter runs, the getter sees today's date next to yesterday's count and returns the old total. The reset never fires, and the increment builds on a stale number.

The smallest correct fix is to swap the two writes in all four methods. The count is then read and saved while the old date is still stored, and the date is updated afterwards. I could instead clear the count by hand when the date has changed, but that would repeat the date check the getters already do. Reading the getter before writing the date keeps one source of truth. The DAU date uses getTimeInMillisecond()/86400000L while the others use getTimeInDay(). I leave each as it is and only change the order. Within one day nothing else changes: the stored date already matches, so the getter returns the running count and the increment adds one.

A test should plant a date of yesterday with a count of 5 under the DAU keys, check that getDAUCount returns 0, then call incDAUCount and expect 1. Before the reorder, that increment would see the refreshed date beside the count of 5. Another test should increment several counters repeatedly for one signed-in open id and check the totals, including that sending to one friend leaves another friend's count at 0. It should also check that switching to a different open id reads 0 again.